Restoring calendars from a backup is unreliable. Events with non-ASCII text (accents, emoji, CJK) sometimes come back garbled or fail to parse. Restored events are not attached to the calendar that was recreated on the device. Events with an empty end time break the restore, the progress count runs one ahead, and lookup cursors can leak. When writing a backup fails, the error is silently swallowed and the caller thinks it worked. Restored events should land intact in their restored calendar, and write failures should be reported rather than hidden.

The calendar import reads the backup in fixed-size chunks and turns each one into text with `new String(buffer)`. The reader has no idea where character boundaries are. When a multi-byte UTF-8 character straddles two reads, the first chunk ends with a truncated lead sequence and the next starts with orphaned continuation bytes. Both decode to replacement characters. That explains the garbled titles and the occasional JSON that will not parse, since the stitching by `remainingPart` works on already-corrupted strings. The fix belongs at the byte level, before decoding. I will keep a small array of pending bytes, prepend it to the next read, decode only up to the last complete character, and carry the tail forward. I prefer this to a char-based reader because it keeps the existing chunk loop and the `remainingPart` logic as they are.

To find the last complete character I walk back from the end over continuation bytes (10xxxxxx), at most three of them. I then read the lead byte to see how long the sequence should be. If fewer bytes are present than the lead needs, I cut just before the lead. Otherwise the whole array is complete. An array made only of continuation bytes is returned whole, and the cap of three stops a runaway scan on bad data. Pure ASCII passes straight through with nothing pending.

The restored events also need to end up in the right place. In the event-building code we already check that `CalendarsInfo` has an entry for the backup's `calendar_id`. Even so, we never put the mapped local id into `CalendarContract.Events.CALENDAR_ID`. I will set it from the first element of that entry. On the delete-before-insert path, `CalendarsInfo.get(jsonObjectc.get("calendar_id"))` passes whatever object the JSON holds. If that is a number, it probably never matches the string keys. I will look it up with `optString` instead. Then, if `list0` is still null, I will fall back to the plain events URI rather than dereferencing null.

Several smaller issues sit in the same path. The existence-check cursor is closed only after the inner try/catch, so anything that escapes earlier leaks it. I will wrap the use in try/finally. `dtend` is parsed with `Long.valueOf` even when the string is empty, which throws. I will guard it with `TextUtils.isEmpty`, as the intent is simply to skip a missing end time. The progress callback reports `totalRestoredCalenders + 1` before the item is processed. I will report the running count itself so the total is not overshot.

On the serialize side, the catch block throws write errors away and never closes `out`. I will log the message through `mG9Log`, rethrow wrapped in a `RuntimeException`, and close the stream in a finally block. Callers of serialize will now see exceptions where before they saw silent success. That behaviour change is the whole point, but each caller still needs a look to confirm it handles the failure sensibly and does not close `out` a second time.

A test should restore a backup containing one calendar and one event. It should then assert that the event's `CALENDAR_ID` equals the `_ID` of the calendar that was recreated, not just that an event with the right title and start exists. A separate case with a multi-byte title positioned across a read boundary would pin down the decoding fix, and an event with an empty `dtend` would cover that guard.